On the reset-settings master password screen, pressing Enter on a hardware keyboard in the confirm password field only moves focus onward. It should submit, as the on-screen keyboard's Done action does. Key handling also misfires. Enter and Tab are acted on for both key-down and key-up, so a single press can move focus twice. The field may also see the key before it is intercepted. With a physical keyboard, each field should advance once per press, and the confirm field should submit on Enter.

Right now the modifier on ResetSettingsMasterPasswordOutlinedField uses onKeyEvent. That callback runs after the text field has had its chance at the event. When the native key code is KEYCODE_ENTER or KEYCODE_TAB, it calls focusManager.moveFocus(FocusDirection.Next) and returns true. It never looks at the event's action, so it acts on the key-up as well as the key-down. That probably explains the double moves. The comment even says that Enter on the confirm field moves focus instead of running Done. So a hardware-keyboard user can never submit from the last field with Enter.

I'm switching to onPreviewKeyEvent. The handler then runs before the field does, and consuming Enter and Tab keeps the newline or tab character out of the field, which is not single-line. Inside the Enter/Tab branch I only act when nativeKeyEvent.action is ACTION_DOWN. Returning true for both down and up still keeps the field from seeing either half. When imeAction is ImeAction.Done and the key is Enter, I call keyboardActions.onDone with a small KeyboardActionScope whose defaultKeyboardAction does nothing. That mirrors what the soft keyboard would trigger and reuses the callback the caller already passed in, rather than adding a separate submit path. Tab on the confirm field still moves focus, and every other key still returns false. If onDone is null the call is simply skipped.

Tests should check several things. One hardware Enter press on a Next field moves focus exactly once. Enter on the Done field calls onDone once and does not move focus. Tab on the Done field moves focus. No newline or tab character ends up in either field's text.